The popup windows set their transparent backgrounds with raw integer literals: 0x00000000 in some classes, a bare 0 in others. This is inconsistent and hard to read at a glance. All of them, including IndicatorPopupWindow, should state the transparent color in one clear, uniform way.

IndicatorPopupWindow sets its background with new ColorDrawable(0x00000000). That is fully transparent, but a reader has to decode the hex to know it. Sibling classes do the same thing, some with a bare 0: MyMenuPopupWindow and ChongzhiItemSelectPopupWindow use 0, while AdvertisePopupWindow and ActivityPopupWindow use 0x00000000. The value is identical in every case, so the only problems are readability and inconsistency. Color.TRANSPARENT says the intent directly and is the platform's own name for that value.

I'll import android.graphics.Color in each of these files and pass Color.TRANSPARENT. I'm not adding a shared helper or a base popup class, because each window configures itself differently and the call is one line. Behavior doesn't change. The background drawable is still set in each class, so the back-key and outside-touch handling that the comments describe should work as before, and IndicatorPopupWindow's choice to ignore outside touches stays as it is. No new test is needed beyond a quick check that each popup still shows and dismisses as it did.